The bottom sheet composables are hard to read and maintain. The header row and the sheet's content column spell out their layout pieces through names whose meaning is unclear: row and column scopes, the arrangement and alignment values, the measure policy type, and the layout-node constructor and setters. The public content lambdas are also typed against these unclear scope types, so callers cannot tell they receive a row or column scope. I want this code to use the standard Compose layout names, consistent with the neighbouring screens getting the same treatment. Layout, alignment and composition behaviour must stay exactly as they are.

Today the header composable builds a horizontal layout by hand. It takes a vertical alignment from I0.b_2.a_2.k and passes d0.d_2.a with it into D0_2.a to get a b1.G_2 measure policy. It then materialises the modifier through t_2.b and pulls the node constructor and the measure-policy, composition-locals and key-hash setters from fields of d1.e_2.a_2. Finally it hands the content F0_2.a as its scope. BottomSheet does the same for a column, using d0.q_2.a with d0.d_2.c and I0.b_2.a_2.m, then passes s_2.a as its scope. Nothing here is wrong at runtime. The problem is that none of these names says what it is, and the same holds for the public parameter types E0_2 and r_2 on the content lambdas.

From how each value is used, I can map them. The value with the vertical alignment type next to a row policy is center-vertically. The arrangement for the row is start, and for the column it is top. The column's horizontal alignment m is start. The alignment n, used for SheetStateIcon, is center-horizontally. The scope objects are RowScopeInstance.INSTANCE and ColumnScopeInstance.INSTANCE. The three node setters are setMeasurePolicy, setResolvedCompositionLocals and setCompositeKeyHash on ComposeUiNode.Companion, and the constructor comes from getConstructor. The materialiser is LayoutKt.modifierMaterializerOf. I rewrite each value through its named API and leave everything around it alone. That keeps the emitted groups and node setup identical.

I keep the scope of this rename narrow on purpose. I could go further and replace the whole hand-built sequence of restartGroup.e(693286680), e(-1323940314), the applier check, the startNode/createNode branch and the key-hash write with a plain Row and Column call. But that changes how groups are opened and closed. The existing comments state that the end calls must mirror the opens and that the key hash is written only when inserting or when it differs. I don't want to touch that balance in a readability change. So D0_2.a, d0.q_2.a, h1_2.a, K0_2, the invokeContent helpers and the group keys all stay as they are. Only the values fed into them gain real names. columnScope.b also keeps its unclear method name for now.

For the edge cases, the typed locals change to match. The measure policy becomes MeasurePolicy, the constructor a Function0, and the key-hash setter a Function2. The scope locals become RowScopeInstance and ColumnScopeInstance, which still pass where the lambda expects RowScope or ColumnScope. The applier check and the O / l() condition on the key hash are untouched. Imports need care. The unclear ones (e_2$a, t_2, E0_2, F0_2, r_2, s_2, e_2$a_2$a) have to go. The scope types, Function0 and Function2 come in.

Changing the content parameter types to RowScope and ColumnScope touches the public signatures. Any caller whose lambda was written against E0_2 or r_2 has to be updated. The companion screens, the alerts list, the mobility item row and the journey leg row are moving to the same named types, so they probably line up. I still need to check every caller of BottomSheet and the header composable.

A test should check that behaviour is unchanged. The header's children should be vertically centred, and the back button should still appear only when showBackButton is set. The sheet content should start at the top with start alignment and the top padding of Spacing.medium, and the state icon should be horizontally centred. Recomposing with the same state should not rewrite the composite key hash.